The model class for work records fetched from the web work list is named `Work2`. The name says nothing about what the class holds, and it reads like a stray copy of `Work`. It should get a name that says it is the web-sourced work record. All code that uses it, including the session's user list and lookup, should follow, and behaviour should not change.

Today `AppSession` keeps `userList` as an `ArrayList<Work2>`, builds it empty in the constructor, and `findUser` walks it, returning the first element whose `workName` matches `pname`. The objects come from `WorkManageActivity.parseWorkList`, which maps the `/api/work_list/` response into them. They are shown by `WorkWebListAdapter`, edited by way of `clone()` in `WorkUpdateWebActivity`, and stored by `PictureRepository.insertWork`. The class is only the web-side record, so I am renaming it to `WebWork` to say so plainly.

This is a pure rename. I keep the fields, the deep-copying `clone()` and the lookup semantics as they are, including the first-match rule. An element with a null `workName` would still throw, and a null `pname` would still match nothing. Every import, generic argument, cast and parameter has to move together, or the build breaks. I also rename the `work2` parameter in `insertWork` and fix the parse Javadoc. The `findUser` Javadoc still mentions Work2 and probably needs updating too. Compiling is the real check. A test around `parseWorkList` and `findUser` should give the same results as before.